The Huawei payment flow crashes with a NullPointerException in two situations. The first is when it is started without a context: the -302 parameter-error path dereferences a null activity. The second is when the payment-result callback reports code 3000 but delivers no result bundle. In both cases the payment flow should finish normally and report a result to the caller, with the order details left empty when there is no bundle, instead of crashing the host app.

In gotoHuaweiPay, the guard catches activity == null together with a non-Activity context. Even so, it then calls activity.getApplicationContext() to build the -302 message, so the null case throws before platformPayFinish is ever reached. My fix is to leave resultMsg null when activity is null and keep the localized string for the non-Activity case. I can't think of another way to get a localized message without any context. In the result handler for code 3000, resultData.getBoolean("success") and the four getString calls for orderNum, realRechargeNum, userName and time all assume the bundle is non-null. The callback can probably hand back null, and I don't want to rely on it never doing so.

When the bundle is null I still want resultCode = 0 and the "third_success_and_sign_error" message, because success cannot be confirmed. The order fields stay unset. I'll fold the null check into the success condition and wrap the field copies in a second check. The same pattern appears in HuaweiPayChannel and in a second 3000 handler that uses a `bundle` variable, so those get the same guards. Tests should cover two things: a null activity now finishes with -302 and a null message, and a 3000 result with a null bundle finishes with resultCode 0, the sign-error message, and null order fields.